The advice-of-the-day stream item model is hard to read and maintain. Its external-link check, padlock drawable lookup, date-parse error logging and "Investir" source match all go through helpers with unclear names (n_2, K.a_2, Ah.a_2) whose behaviour is not obvious from the call sites. The same helpers appear in neighbouring stream, story and settings screens. The model should express these checks with the standard Kotlin and AndroidX calls it means, so that reviewers can see the intent directly. Behaviour must not change.

Today `isExternal` is true only when `path` is empty, `url` is not, and `n_2.P(siteId, "le:lec0f", false, 2, null)` passes. The trailing `false, 2, null` shape looks like a default-argument call to a case-sensitive prefix test, so I read it as `siteId.startsWith("le:lec0f")`. `n_2.x(source, "Investir", true)` is probably a case-insensitive equality, which makes it `source.equals("Investir", true)`. `K.a_2.getDrawable` takes a context and a drawable resource, the same shape as `ContextCompat.getDrawable`. `Ah.a_2.a.c(e)` in the date-parsing catch block appears to log the exception, and `timber.log.Timber.e(e)` is my reading of it. None of these names says what it does, and that is the whole problem.

I am replacing each call in place and leaving the control flow alone. The padlock is still appended only when `useDrawable` is set and `access` is "subscribers". A parse failure still yields 0. The "Investir" span offsets still count back from the end by `source.length`. Once nothing in the file uses `ug.n_2`, its import goes. I am writing the drawable and Timber calls fully qualified so I do not have to touch the import block further. The same substitutions apply in AdviceItemModel, StreamItemView, StoryListFragment, WatchListFragment and MentionLegalActivity, so every screen reads the same way.

The risk is a wrong reading of a helper. I need to confirm `siteId` is non-null here, or the new call needs a safe call. I also need to confirm the prefix test really is case-sensitive and the source match really ignores case. A unit test should pin `isExternal` for an empty path plus a url with a matching and a non-matching `siteId`, including a case-variant prefix. It should also check that "investir" in lowercase still gets the bold, coloured span, and that a malformed publication date returns 0 without throwing.